In the textbook "see all" screen, the permission-result callback takes its parameters as i, strArr and iArr. This hides what the method checks. The parameters should carry descriptive names so the request-code and empty-result check reads plainly. Behaviour must not change.

Right now onRequestPermissionsResult(int i, String[] strArr, int[] iArr) passes all three on to super. It then acts only when i equals permissionCheck and iArr is not empty. The nearby comment says the answer itself is never checked, because the book lives in internal storage. The method uses currentPosition to pick the book from textBookList. None of this is hard, but a reader has to map i, strArr and iArr back to the standard names before the condition makes sense. I'll rename them to requestCode, permissions and grantResults, which match the framework callback.

This is a pure rename. The super call, the comparison with permissionCheck, the length check and the use of currentPosition all stay exactly as they are. The parameters are local to the method, so no caller needs to change. Java matches overrides by signature, not by parameter name, so the framework still calls this method. The same kind of clean-up is happening in other activities, such as the token and PostCaution parameter names. A test would only need to confirm that a matching request code with a non-empty result still opens the book at currentPosition, and that anything else leaves the screen as it was.